The location-editing DI components are inconsistent and cluttered. Each sub-screen names its upstream-dependency contract differently (plural "Dependencies" in one, "ProfileModule" in another, "ItemDependencies" in a third), so wiring a new screen means guessing the convention. Presenter setup goes through the base `Controller` type instead of a dedicated helper. Each component also carries extra public constructors that take an unclear token argument and only forward to the private ones. The edit-location-detail component should use the same singular dependency naming and presenter-setting route as its siblings, and be built only through `builder()`.

Today the edit-location-detail component takes an `EditLocationDetailDependencies` object through its Builder and checks it with `Preconditions.checkBuilderRequirement` in `build()`. It passes that object and the `EditLocationDetailModule` to a private constructor, which calls `initialize`. There every provider is wrapped in `DoubleCheck`. On injection the interactor is set as presenter through `Controller.setPresenter`. Only after that are the activity, adapter and repository injected, in the same order that `EditLocationDetailController_MembersInjector` uses. Next to the private constructors sit a public Builder constructor and a public component constructor that take a `PrivateAccessToken` and just delegate. Their purpose is unclear, and they open a way to create these objects outside `builder()`.

The need is consistency rather than a bug. The sibling components for edit-location and current-location are moving to one convention: a singular dependency type per builder (`Dependency`, `CurrentLocationDependency`), and presenter assignment through a `PresenterInjector` helper instead of a static on `Controller`. If this component keeps `EditLocationDetailDependencies` and `Controller.setPresenter`, it is the odd one out, and the members injector and component would call different presenter setters. So I rename the type to `EditLocationDetailDependency` everywhere it appears: the import, the Builder field, the setter parameter, the `checkBuilderRequirement` class argument, the constructor and `initialize`. I also switch the presenter call to `PresenterInjector.setPresenter`.

I deliberately keep the Builder setter name `editLocationDetailDependencies` and the field and parameter names as they are. Callers that build the component keep calling the same method and only hand in the renamed type, so call sites change their imports but not their builder chains. The sibling components follow the same pattern: `profileModule(...)` and `itemDependencies(...)` keep their names while their parameter types change. Renaming the methods too would widen the change for no behavioural gain.

For the token constructors I drop both the Builder one and the component one, leaving only the private constructors plus the static `builder()`. Leaving them would keep a public component constructor that skips the builder's requirement checks. Nothing should construct these objects except through `builder()` and `build()`. I still need to search the project for any use of `PrivateAccessToken` with these classes before deleting. If nothing else uses that token type, it may be removable as well.

The ordering and memoization must not drift. The comment in `initialize` promises that the repository injected later gets the same location callback subject the controller got. That relies on every provider being `DoubleCheck`-wrapped, and I leave that untouched. The presenter is still set before any field, matching the members injector, which gets the same switch to `PresenterInjector`. Other things need the same update: the builder interface that declares the dependency type, every class that implements or supplies it, and any module or parent component that passes it in. `PresenterInjector` itself has to expose a `setPresenter` with the same shape the old `Controller` static had.

A test should pin down three things. First, calling `build()` without supplying the dependency throws, and the message names `EditLocationDetailDependency`. Second, after injection the controller's presenter is the same instance the interactor provider returns, and it is assigned before the activity, adapter and repository. Third, two `get()` calls on the repository provider return one instance, so the controller and the later repository injection share the location callback subject.